The callback that handles taps and long-presses on rows of the leave list no longer fits the rebuilt leave list screen. It is typed against helper classes with unclear names rather than the standard Kotlin function types the list adapter expects. It also calls view-model operations that the current leaves view model does not offer. Approvers must still be able to approve or reject a single leave with one tap, and to select several leaves with a long-press, with the selection count kept in step. Without this the approval screen cannot be wired up.

Today `LeaveActionHandler` extends `d.e.b.i_2` and implements `d.e.a.d_2`, and exposes its three-argument action as a method named `a`. Kind 0 handles a tap. In the approval list, it checks `isSelecting()` on the view model. When that is true, it toggles the row in the adapter and passes the whole selection to `approve`. Otherwise it calls `approve` or `reject` with the leave's id, depending on the approval flag. Kind 1 handles a long-press. It toggles the row and hands the selection to `startSelection`. Both kinds return `d.l.a` and report a null leave through `d.e.b.h_2.a`. Any other kind throws.

`LeaveListFragment` is now Kotlin. It builds `LeavesAdapter` with two instances of this handler, kinds 0 and 1, each holding a `LeavesFragmentRef`. For the adapter to take them as ordinary three-argument lambdas, the handler has to be a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function3`. Its entry point must be `invoke`, and it must return `kotlin.Unit.INSTANCE`. The sibling `ThrowableIgnoringFunction` and `LeavesEmptyStateObserver` are moving to the standard types (`Function1`, `Observer`) in the same way. For the null-argument path I use `java.util.Objects.requireNonNull` with the same parameter names, "leave" and "<anonymous parameter 0>". A null leave then fails with a readable message, and the trailing `throw null` stays as an unreachable guard.

The view-model calls have to match `LeavesViewModel`. Single actions become `approveLeave(id)` and `rejectLeave(id)`. The old overload that passed the whole selection to `approve` is a poor fit. The fragment's `ConfirmationDialog` already does the real bulk action through `approveOrRejectLeaves(adapter.getSelection(), …)`, and it reads the count from `countLabel`. So the handler only needs to report how many rows are selected. The tap path sends `getSelection().size()` to `updatePendingCount`, and the long-press path sends it to `onPendingCountChanged`. The mode check becomes `getBusy()`. I still need to confirm that the busy flag really is true exactly while a multi-selection is open. If it also covers loading or an in-flight approval, a tap during that time would toggle a row when it should act on the single leave.

The non-approval list is left alone: when `isForApproval` is false, both kinds return Unit without touching the adapter or the view model. The order in the selection path also matters. The toggle has to happen before the count is read, or the reported number lags by one. Deselecting the last row reports zero, and the view model has to handle that, probably by closing the dialog.

Tests should cover the following. A tap on an approval row outside selection mode calls `approveLeave` or `rejectLeave` with the leave's id, according to the flag. A tap while busy toggles that position and reports the new selection size. A long-press toggles and reports the size through `onPendingCountChanged`. In the non-approval list, both kinds do nothing and return `Unit.INSTANCE`. A null leave throws a NullPointerException naming the parameter. An unknown kind still throws.